The command classes, such as VolumeStep, Version and PowerOn, build their message buffers with bare offsets: 12 for where the command size is written and 44 for where the message body begins. These numbers are repeated everywhere, which makes the header layout hard to read and error-prone to change. The offsets should have named, shared meanings, and the bytes produced must stay exactly the same.

Right now VolumeStep sizes its CreateMsgData as 44 plus msgParamSize. It seeks to 12 to write the command size with setParamLong and then seeks to 44 to write STX, the command and so on. The error branch uses the same 12/44 pair to write the size 5 and then "Error". Every sibling command class repeats this pattern, so the header layout is encoded as magic numbers in dozens of places. I'll use the named offsets PARAM3 and ADDITIONAL, which should be reachable from CommandFunction. That is better than a local constant in each class, because the layout belongs to the shared message format, not to one command.

The key point is that PARAM3 must equal 12 and ADDITIONAL must equal 44. I still need to check both definitions to be sure, since a mismatch would quietly corrupt every message. I'll apply the same substitution across all the command classes at once. A test should build a VolumeStep message on both the normal and error paths and compare its bytes with the pre-change output. It should also assert the constant values directly.